GetUserProfile accepts a request whose "range" key exists but is not a JSON array, for example a plain string. The problem only surfaces later, when the consent dialog is being prepared and reading the array fails. Such requests should be rejected up front with the same "Missing 'range' parameter." error that a missing range gets, so the page gets a clear answer.

Today execute rejects params only when they are not an object or lack a "range" key, because it checks with has(). executeAuthDialog then calls getJSONArray("range"), and that throws for any other type. So a string range passes the first check, the app is loaded by code, and the failure happens deep inside the callback path instead of producing a normal bridge error. I'll replace the has() check with a null check on optJSONArray("range"). That way an absent key, a null value and a value of the wrong type all get the existing missing-range error. I'm not adding a separate message for the wrong-type case, because the page only needs a false answer it can act on. The comment in executeAuthDialog should then say the array is guaranteed by execute, and the comment at the top of execute should mention that non-array ranges share the error.

In the appJson lambda, the parse failure currently calls callback.error and then yields null. Execution then reaches the bean != null check, and its else branch probably answers the callback again. I'll return from the lambda right after the error so it answers only once. A test should send {"code":"ykb","range":"ACCOUNT"} and expect a false answer starting with "Missing". It should then check that a proper array range still opens the consent dialog.